The cookbook, favorites and replace-recipe screens cannot get their dependencies. Their fragments ask Koin for view models such as CookbookViewModel and FavoritesViewModel, but the app's Koin modules have no definitions for these or for the repositories and use cases behind them. Opening these screens therefore fails when the dependencies are resolved. The meal-plan cookbook flow needs to be fully wired into dependency injection, so that browsing recipes, filtering, viewing favourites and replacing a recipe in a plan all work.

Right now the view model module covers the workout screens. The storage module covers things like MonopolyDefinition and the profile data source. Nothing provides CookbookViewModel, FavoritesViewModel, ReplaceRecipeUseCase, LoadReplaceRecipeDataUseCase, CookbookRepository, the cookbook filters, MealPlanSource or FavouritesRepository. Yet CookbookFragment and CookbookFavoritesFragment both use `by viewModel()`, so resolution fails as soon as either screen is created.

I'll put the view models and the stateless replace-recipe use cases in the view model module, using `viewModel` and `factory`. The data-holding pieces go into storageModule as singles. The filters class keeps a recipes cache and a lazily started load of favourite recipes, so one shared instance avoids repeating that load for each screen. I bind MealPlanSource to the existing MealPlansRepository single with `get<MealPlansRepository>()` rather than building a second repository, so both interfaces see the same plan data. FavouritesRepository comes from WorkoutCounterFactory, which builds FavouritesRepositoryImpl from the Android context and DefaultDispatcherProvider. The cookbook view model and repository come from provider lambdas. I cast them explicitly so Koin registers them under the interface or base type the fragments request. The purpose of WorkoutSessionFactory3 and ProgramSelectionFactory is unclear from their names, so I still need to confirm which view models they produce.

FavoritesViewModel builds LoadFavoritesUseCase inline from two `get()` calls, and every dependency it needs has to be registered too. A test should run a Koin module check and confirm the whole graph resolves. It should also confirm that MealPlanSource and MealPlansRepository resolve to the same instance, and that both fragments' view models can be created.